After zooming or panning in PinchImageView and then returning to the untransformed state, the image no longer uses the scale type it was configured with, such as fitCenter. The image should go back to its original fit once the zoom is reset, so the view looks the same as before the user interacted.

Right now, any non-identity transform builds drawMatrix with a FILL rect-to-rect mapping, concatenates mOuterMatrix, and forces setScaleType(ScaleType.MATRIX). When mOuterMatrix becomes identity again, the code only calls setImageMatrix(null) and invalidates. The scale type stays MATRIX, so the configured fit (center, fitCenter, etc.) is lost permanently after the first gesture. I'll store the current scale type in a new fitScaleType field before switching to MATRIX, but only when the current type isn't already MATRIX. Otherwise repeated transforms would overwrite the saved value with MATRIX.

In the identity branch I restore fitScaleType if it is non-null. It stays null when the view never left its configured type, and then nothing changes. I'm not tracking the type through a setScaleType override, since capturing it at the moment of the switch is enough. A test should zoom, reset to identity, and check that getScaleType() matches the original value. It should also zoom twice in a row and confirm the saved value is still the original type, not MATRIX.